There is no test for what happens when a phone number that belongs to no account is entered on the login screen's phone tab. That path should open registration on its phone tab with the typed number filled in. The region shown there should be registration's own default, not the one picked on login, as the README says. This flow should be covered so it can't break unnoticed. Tapping a list row in the tests should also fail loudly when the row is not actually reachable on screen, rather than clicking it anyway.

The account-jobs test class drives the app through helpers such as openLogin, tapTab, tapText, next, type and tap. It already covers other login outcomes, but nothing checks the hand-off from login to registration for an unknown number. I'm adding a test that starts the app and opens login, then switches to the phone tab (tab index 2). It taps "+1" to open CountryActivity, picks the "+49" row, confirms login now shows "+49", types "15112345678" into et_phone and taps tv_next. It then expects RegisterStepActivity to show the number and "+1", because the README says registration keeps its own default region. That region claim is the part most likely to drift, so the test pins it down.

Choosing the country goes through tapRow on a RecyclerView. Today tapRow scrolls until a view holder contains the text and then calls performClick straight away. That would happily click a row that is clipped or hidden. Before clicking, I assert with the existing reachable check and include the row in the failure message. That way a row the user couldn't really tap fails the test instead of passing it. This tightens every tapRow caller, so existing tests that use it probably need a look in case one relies on an off-screen click.